File downloads through StFileDownloadHelper never work. The URL and the destination path are mixed up: the pre-download path check runs on the URL, and the URL is handed over as the file to save into. Downloads should fetch from the given URL into the given local path.

In downloadAndNotify the helper calls StBaseServiceImpl.downloadFile with a File built from fileUrl and passes filePath as the URL string. The service signature is downloadFile(File saveFile, String url, listener), and it forwards to StHttpUtils, which opens a connection on the url argument. So today it tries to open a connection on a local path and save into a file named after the URL. That probably fails in every case, and message 3 is never posted. The earlier guard has the same mix-up: isPathValid is given fileUrl, so it checks the URL instead of the destination.

The fix is to swap the arguments at both places so they match the service's parameter order. The other option is to reorder the service signature, but downloadFile(File, String, listener) matches StHttpUtils.downloadFile, and other callers probably rely on it, so the call sites are what should change. The callers of the public entry point still need checking to confirm they really pass URL and path in that order. A test should confirm that isPathValid receives the local path. It should also confirm that the service gets new File(filePath) and fileUrl, so a successful download posts message 3.